When loading the next page of a list fails, the footer gives the user no way to try again, so they are stuck with the pages already loaded. A failed page load should offer a retry in the footer that asks for the same page again.

Right now, when a load-more request fails, LceListDelegate only calls setLoadMoreEnabled with whatever lceView.isLoadMoreEnabled() returns, then sets shimmer from isShowingData(). The adapter's load-more module is never told that the page failed. So the footer never reaches a failed state, and the user has no clear way to ask for that page again. The adapter's loadMoreModule already supports a fail state with a tappable retry. The cleanest fix is to carry that through: add loadMoreFail to the LoadMoreController interface, have LoadMoreHelper pass it to baseQuickAdapter.loadMoreModule.loadMoreFail(), and call it from the delegate's load-more failure branch in place of re-applying the enabled flag. Re-enabling alone is weaker because it does not show a failed footer, so the user has nothing to tap. Any other LoadMoreController implementations probably need the new method too, which still needs a look. The shimmer line in the failure branch stays as it is.

The test should load the first page and set one failure. It then scrolls to the end and checks that loadMoreStatus is Fail with the 20 items still in place. Next it taps the footer. Finally it checks that the requested page indexes are 1, 2, 2, meaning the retry asks for the same page rather than moving on, and that 25 items end up in the list.